The Java startup code launches the start-route check as a coroutine block built from the token manager, the destination and navigating states, and a null continuation. No Kotlin type accepts that form yet, so the launch cannot run. It needs to work so the app opens on "home" when the token is valid and on "login" otherwise.

Today LoginStateRouter.run() sets destination to "home" or "login" based on isLoggedIn, then sets navigating to false. Its constructor wants a MutableState<String?> and a MutableState<Boolean>. The Java caller, though, builds a four-argument object (token manager, two states, a continuation) and launches it as a suspend block over CoroutineScope. The states probably reach it as MutableState<Any?>. I could make the router itself a suspend (CoroutineScope) -> Unit, as NavigationWaiter now is, with an extra constructor. But that would weaken the router's typed fields to match Java.

So I'll put a small adapter next to it. It takes the Java-shaped arguments, ignores the continuation, and in invoke builds a LoginStateRouter with unchecked casts and calls run(). The cast is only checked when a value is read, so a wrongly typed state fails late. The Java sources also need to import app.auth.TokenManager. A test should launch the adapter and check that destination becomes "home" when logged in, "login" when logged out, and that navigating ends up false.